The use cases need to read the stored sign-in token through the handler that `getToken` wraps. Today that handler exposes only an untyped `callbackData`, and the user-detail call returns `Any`. Callers must be able to reach the token repository and receive a typed sign-in result so the token and offer flows can be exercised end to end.

Today `AdCallbackHandler` keeps whatever it wraps in `var callbackData: Any?`, and the user-detail method that takes token, age and gender is declared to return `Any`. The use cases now need `getToken()`, which goes through the handler that `getToken` holds down to `TokenRepo.tokenDao`. With only `callbackData` to go on, every caller would have to know that this untyped slot happens to hold the repository. I want to add a read-only `repository` getter that returns `callbackData`. It keeps the existing storage as it is and gives the access a name that says what it is for. The caller still has to cast to `TokenRepo`. If the handler was built without data, that cast probably fails, so the wiring needs a look.

For the return type, I am narrowing it to `Resource<SignInResponse>` and importing `resource.Resource`. Callers then get a typed sign-in result instead of having to downcast. The method body has to return `Resource` values on every path, and I still need to check that.

A test should pin down that, after signing in through the use cases, `getToken()` returns the stored token with the expected country code and the decrypted server token value.